The address input row in form2 registers a global focus-change listener on its view tree and never removes it. When rows are recycled or the form closes, stale listeners pile up, keep old rows alive and keep reacting to focus changes. The listener should be active only while the row is on screen.

Right now the bind code in InputAddressComponentItem builds an AddressGlobalFocusListener around the prefecture FloatingLabelLayout and the placeholder. It calls root.viewTreeObserver.addOnGlobalFocusChangeListener without ever removing it. If root isn't attached yet, that observer is probably a floating one whose listeners get merged into the window's observer on attach. Either way, each bind adds one more listener that outlives the row, so rebinding leaks listeners that capture old views.

I'll tie registration to the view's attachment. With doOnAttach I add the listener to the observer the view has once attached, and inside it a doOnDetach removes the listener from that same observer. The direct listener.onGlobalFocusChanged(null, null) call stays as it is, so the initial placeholder state is still set at bind. One edge case needs a look: doOnAttach and doOnDetach fire only once each, so a row that detaches and reattaches without being rebound loses the listener. That is probably fine if every reattach goes through bind again. A test should check that detaching the row stops focus changes from reaching the listener, and that repeated binds don't stack up listeners.